ProductDetailVariationModel and the Epoxy models next to it refer to Epoxy types by short names such as z_2, j0_2, l0_2, p_2, s_2 and w_2. Their click callback is typed as dt.a_2. Nobody reading these classes can tell which interface a model implements, what kind of listener a field holds, or what a holder parameter is. I want these models to name the real Epoxy types and the Kotlin no-argument function type, so the generated-model contract can be read and kept up. Behaviour must stay exactly as it is.

ProductDetailVariationModel extends BaseVariationModel and implements z_2. It keeps a boundListener typed j0_2 and a visibilityListener typed l0_2. P and Q take an s_2 holder, cast it to ViewBindingHolder and forward to D and E. h takes a p_2 controller, calls super.h, then calls i. b invokes the bound listener with this, the holder and the position when the listener is set. c takes a w_2 view holder and calls I with the "model was changed between being added to the controller and being bound" message. E invokes the visibility listener before the superclass handles the event. The onClick setter takes an a_2, calls A(), stores the field and returns this.

The problem is readability only. The opaque names hide what each type is, but the roles are clear from how they are used. The implemented interface is GeneratedModel. The bound and visibility listeners are OnModelBoundListener and OnModelVisibilityStateChangedListener. The controller is EpoxyController, the holder passed to P and Q is EpoxyHolder, and the one passed to c is EpoxyViewHolder. The zero-argument click callback is kotlin.jvm.functions.Function0.

I will change types only: imports, the implements clause, field types, parameter types and local variable types. The short method names P, Q, h, b, c, E, A, I and i also read poorly. They override or call members of the base classes and Epoxy types, though, so renaming them here would break the overrides unless those types changed too. That is out of scope. The bodies stay as they are: the same casts, the same order of calling the listener before super, the same A() before each field write, and the same message text.

The @Override annotations will only compile if the base classes and the Epoxy types declare these signatures with the new names. So the same change has to reach every place the old names are used, including fully qualified references like com.airbnb.epoxy.w_2. ProductDetailVideoModel, AutoMemberEpoxyModel and MemberCardLevelEditCitizenModel need the same treatment. I still need to check that the onClick field in BaseVariationModel accepts a Function0. Function0 is used raw here, which matches the untyped a_2 it replaces.

The first test is a clean compile of every model touched. Beyond that, a test should fix the behaviour. The bound listener gets the model, the holder and the position. The visibility listener fires before the superclass. A holder of the wrong type passed to P or Q throws ClassCastException. The onClick setter calls A() before the write and returns the same instance.